In the Valkyrie renderer, the local holding the vertex consumer for the phantom wing model is named `vertexconsumer`. That breaks the camelCase convention used elsewhere and makes the code harder to read. It should follow the same naming style as the rest of the mod, with no change in behaviour.

The render method gets a vertex consumer from `buffer` for the phantom model's render type with `PHANTOM_TEXTURE`. It stores it in a local called `vertexconsumer` and passes it straight to the model's render call, with packed light, the default overlay and full white colour. The all-lowercase name stands out beside `poseStack`, `packedLight` and the other camelCase names. The same cleanup is underway in the entity classes, such as naming the goal fields `valkyrie` instead of `ghast`, and giving the fall-damage parameters descriptive names.

I'll rename it to `vertexConsumer`. The local is used in only one place, so changing the declaration and that single use covers it. There is no logic change, no change to the pose stack push and pop, and no change to the arguments. The only test is that the renderer still compiles and the wings render exactly as before.